Each speech screen gets its semantic-result parser from FilterResultParser through a different factory name and a different parser type. Music uses createProcessor and ResultProcessor, reminders use createParser and ScheduleParser, and search uses a static parse. The music screen also casts to a MusicFilterResult from the wrong package. We want one way to get a parser for a result and one parser type across the screens, so result handling is consistent and easier to maintain.

Today MusicSpeechActivity, for a "music" focus, calls FilterResultParser.createProcessor(result). It keeps the returned ResultProcessor and casts process(result) to a MusicFilterResult imported from the unnamed package. FilterResultParser now wraps a RecognizeFilter chosen by RecognizeFilterFactory, and parse returns the real FilterResult from com.iflytek.viafly.filter.interfaces. That means the music result should be the one in com.iflytek.viafly.filter.result.impl. A cast to the old class would fail at runtime. I switch the field to ResultParser, use getParser and parse, and change the import. The other screens move to the same entry point. I keep the field name resultProcessor so nothing else in the activity changes, even though the name is a bit stale.

Edge cases: parse returns null when no filter matches, for example with no focus. The existing mr != null check still covers that. A filter for some other focus could still return a non-music result, so the cast is only sound inside the "music" focus branch. The rest of this class probably uses mr.isValid() and getUrl(), so I should confirm the impl class has both. A test should feed a music-focused result and check that a MusicFilterResult comes back. It should also check that a result with no focus gives null and does not throw.